The ad web view activity passes raw numbers where the Android framework defines named constants. It decodes the Base64 payload with flag 0, and it compares the file-chooser result code against -1. The intent is unclear to readers and easy to get wrong. Replace these literals with the named framework constants, keeping the same behavior, to match the readability cleanup going on across the app.

When the response arrives, the activity parses the JSON, reads "Msg" and decodes it with Base64.decode(msg, 0) before loading the HTML into the web view. Zero is the value of Base64.DEFAULT, so writing the constant changes nothing at runtime. The file-chooser result handling has two branches that fall back to photoPath when there is no result. Both compare resultCode against -1, while the line just above already uses RESULT_OK. RESULT_OK is -1, so using it in both branches makes the checks read consistently and keeps them identical in effect. The fallback still requires a null intent, a null result and an existing photoPath file.

I'm substituting constants and not reworking the logic. The goal is readability with no behavior change, the same approach taken with MODE_PRIVATE, VERSION_CODES, WRAP_CONTENT and Color.WHITE elsewhere. Since the values are identical, no new test is needed. A quick check that camera capture with a null intent still produces a Uri would confirm nothing regressed.